Every call site that fetches a service through ServiceLoaderHelper.getService casts the result back to the interface it just asked for, as in ((IOverseasLogin) ServiceLoaderHelper.getService(IOverseasLogin.class)). This clutters the network layer, login/logout paths, settings and web view code. Call sites should be able to call methods straight on the returned service without a cast, with behaviour unchanged.

Today SubscribeImpl and its neighbours PrivacyImpl, RegisterImpl, SLKManager, OverseasPrivacyManager, WebViewActivity and SettingPresenter wrap each getService call in an explicit cast to the interface class passed in. Examples are IOverseasLogin for getLoginHttpUtils().syncPostIot or syncPostCenter, logout and checkLogin, IGlobalConfig for isEnableLog, and IOverseasDownload for deleteAllFiles. The casts only exist because getService probably returns a raw or Object type today, so it gives no type inference from the Class argument. I want getService to return the type named by its Class parameter, probably as a generic T taken from a Class<T> argument, so each call site can drop its cast.

The alternative is a typed helper per service, like a getLoginService(). That would multiply methods and still leave the other interfaces casting, so the generic signature is the smaller fix. Once the helper's signature changes, every caller across the project can lose its cast, including files I haven't touched yet. A leftover cast still compiles, so it isn't harmful, but I want them all gone for consistency. Runtime behaviour stays the same: a missing service still surfaces as a null dereference caught by the existing try/catch blocks here. A test should check that getService returns an instance of the requested interface for each registered service, and that the subscribe get and update requests still post to MAS_DOMAIN plus their URL constants.